Bookmark DTOs and their serializers use the app's own Timestamp type and an in-house Intrinsics helper for createdAt, so they don't line up with the rest of the code, which uses kotlinx.datetime. Bookmark timestamps should be standard kotlinx.datetime Instant values throughout.

Right now BookmarkDTOSerializer's deserialize ends by casting the decoded createdAt to app.datetime.Timestamp and passing it to the BookmarkDTO constructor that takes a Timestamp. It also imports app.runtime.Intrinsics. The DTOs themselves are switching their createdAt field and their seen-mask constructors to kotlinx.datetime.Instant. So this serializer must cast to Instant instead, or it won't match the new constructor signature. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics to match the other bookmark classes.

BookBookmarkDTOSerializer needs the same edit, and UpdateBookmarkDTO changes alongside. The hashCode methods no longer hash createdAt.value; they hash the Instant directly. The TimestampSerializer in the serializers arrays stays in place, so I should check that it probably produces an Instant now, or the cast will fail at runtime. A test should round-trip a BookmarkDTO through JSON and check that createdAt comes back as an equal Instant. A second test should check that a payload missing a field still throws the missing-field exception from the 63-mask check.